In CursorUtils, the loop that decides which contentValues keys to drop calls each map entry `name`, but it holds a whole key/value pair. The wrong name makes the column-matching check harder to read. The loop variable should say what it holds, with behaviour left exactly as it is.

Right now the loop walks contentValues.valueSet() with an Entry<String, Object> named `name`. For each entry it checks the key against every column of the cursor without regard to case. A key that matches no column goes into toBeRemoved. The comment just before it explains that removals are collected first so contentValues is not changed while its valueSet is being iterated. Because the variable is called `name`, the code reads `name.getKey()`, as if a name could have a key. That reads oddly and hides that this is a map entry. I'll rename it to `entry`. That is a purely local rename.

I'm keeping the logic, the collect-then-remove order and the case-insensitive matching as they are, so no other code needs to change. Tidying the Boolean flag or breaking out of the loop early would be behaviour or style work outside this cleanup. A test that checks unmatched keys are dropped and matched keys kept, with matching ignoring case, should pass the same before and after.